The shopping-cart payment fragment no longer builds against the upgraded annotations API, because its view lookup no longer matches what that API's view-holder interface expects. It needs to compile again while keeping its current behaviour: the submit button still closes the activity, and lookups still return null when no view exists.

Today ShoppingCartPayFragment_ overrides findViewById(int), returning a View, and returns null while contentView is null. onViewChanged asks the HasViews it receives for btn_shoppingcart_submit_gogo through findViewById, then attaches a click listener that closes the activity. The newer org.androidannotations.api HasViews probably declares a generic internalFindViewById instead. If so, the old override no longer implements the interface, and the call in onViewChanged no longer resolves. I still need to confirm that in the library jar.

I will rename the override to internalFindViewById with a <T extends View> return type, leave the null guard on contentView alone, and switch the lookup in onViewChanged to the new name. I will keep the existing View-typed local and its null check rather than lean on the generic inference. The sibling fragments (Submit, Na, and the main cart fragment) need the same rename. Some of them also move bean lookups from getInstance_ to create. A test should check that the lookup returns null before onCreateView and that tapping the button still finishes the activity.